Logged-in app tests hang or never settle. The app runs endless animations, so the main looper keeps posting frames and never goes idle. Tests that idle the looper should finish. Time in the tests should move only when a test asks for it, so that results are repeatable.

Right now the base class LoggedInAppTest starts the backend in startApp and clears the static activity stack, but leaves Robolectric's Choreographer in its default mode. Because the app's animations never stop, each frame posts the next one at once, and idling the main looper runs without end. My fix is to pause the Choreographer before anything else starts. Frames then wait for the looper clock, and only the test moves that clock. Each idle can finish, and an animation advances only as far as the test moves time. Patching out each animation would not cover every endless one, and hunting them down would break easily.

Some tests depend on frames running without the clock moving. SdkAdUtilsTest runs one main-looper task at a time until the "AD" cover shows up. With paused frames that loop no longer reaches the frame-driven step. It has to move the clock in 20 ms steps instead, and its plain idleMainLooper call should go through the shared idle(). Other subclasses probably need a look for the same pattern.